Adapters still load images through the old ImageLoader in the network glide package. That leaves two loading helpers in use. Image loading should go through the shared Glide loader in the common package instead, so that all lists behave the same and the old helper can be retired.

MyGiftAdapter.convert calls ImageLoader.loadWithPlaceholderNoAnimation to put item.appAdPic into iv_gift, with img_loading_live as the placeholder. The same pattern appears in the other adapters I am moving: CircleTrendsAdapter, TrendsAdapter, LectureCircleAdapter and BindPhoneGiftAdapter. The target is GlideImageLoader, a Kotlin object. From Java I reach it through INSTANCE, and its loadImage takes context, url, view and placeholder. That lets the swap be a direct one per call site. I keep the same drawable here. I do not wrap the new loader behind a second static helper, because that would rebuild the indirection I am trying to remove.

One thing I can't be sure of is whether loadImage also turns off the crossfade, the way the old "NoAnimation" method did. I need to check that in GlideImageLoader. A test or a manual check should confirm that each gift still shows the loading-live placeholder and then the ad picture. It should also cover a null or empty appAdPic. Any other callers of ImageLoader need the same migration before the old class can go.